In the coupon adapter's getView, the row click handler reaches the checkbox through a redundant final copy of the view holder. This makes the code harder to read. The adapters should be tidied so the handler works on the view holder itself, with checkbox behaviour unchanged.

Right now getView copies viewHolder into a final local named holder only so the anonymous OnClickListener on linItem can capture it. The handler then flips cBoxCoupon by hand and writes either the coupon id or an empty string into selectIds[position]. The alias adds nothing. If viewHolder is effectively final, which is likely given how it is assigned earlier in getView, the listener can capture it directly. I still need to check that declaration, and the Java language level, before relying on that.

I am dropping the alias rather than marking viewHolder final, because that is the smallest edit and MyCollectionAdapter uses the same alias. I am applying the same cleanup there and renaming MyClickListener to checkBoxClickListener. The toggle logic and selectIds writes stay the same. A test should confirm that tapping a row toggles the checkbox and records the id, or clears it, for that position after views are recycled.